The dot animation view keeps its drawing thread running forever. After the surface is destroyed, the loop keeps trying to lock and draw on a surface that no longer exists, and the thread is never cleaned up. Separately, dots bounce off the wrong vertical boundary because their y position is compared against the view's width. Drawing should stop cleanly when the surface goes away, and dots should bounce at the top and bottom edges.

Right now `run()` loops on `while (true)`, so nothing ever ends the drawing thread, and `surfaceDestroyed` does nothing. Once the surface is gone, `holder.lockCanvas()` keeps being called on a dead surface and the thread leaks. I'll make the loop exit when the running thread is no longer `mThread`. Then `surfaceDestroyed` can take a local copy, set `mThread` to null, interrupt the thread to wake any sleep, and join it so drawing has fully stopped before the callback returns. `mThread` must be volatile so the worker sees the null. Comparing against the field instead of using a separate boolean flag also covers a restart: a newly created thread assigned to `mThread` won't be confused with the old one. If the join itself is interrupted, I restore the interrupt status on the calling thread.

The bounce check compares `dot.y` with `getWidth()`, which is plainly wrong for the vertical axis, so it should use `getHeight()`. A test should check that the thread terminates after `surfaceDestroyed`, and that dots reverse `speedY` at the bottom edge on a view that isn't square.